The tutorial screen is written against support-library calls whose names are unclear, such as `b_()` and the pager's `a(...)`. It should use the standard fragment-manager and page-listener API, so it builds against the regular support library and stays readable and maintainable.

Right now `GVTTutorialActivity` sets the tutorial layout, finds the `ViewPager`, and builds a `TutorialPagerAdapter` from `this.b_()`. It then registers a `TutorialPageListener` through `viewPager.a(...)`, and that listener swaps the indicator image. These calls only make sense against support-library types with unclear names. The adapter and listener are also moving to `FragmentPagerAdapter` (`getItem`, `getCount`) and `ViewPager.OnPageChangeListener` (`onPageSelected`, `onPageScrolled` with its third offset-pixels argument, `onPageScrollStateChanged`). So the activity has to match: it should pass `getSupportFragmentManager()` to the adapter and register the listener with `addOnPageChangeListener`.

I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because it is the current API. It adds a listener instead of replacing one. That's fine here because the listener is registered once, in this setup method. Any other code using these old names probably needs the same treatment and still needs a look. A test should check that the pager shows three pages and that selecting each page updates the indicator.